The native card rendering code is harder to read than it should be. The SDK's media view class is spelled out with its full package name in several places. A local alias duplicates the slot variable only so the draw listener can see it. A vague local name, `ck`, hides what it holds, which is the media view. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour. Cards should still bind the media view only while it is visible, and still hide it when an ad has no media content.

Right now the code names the SDK media view class by its full package path. This happens in the pre-draw listener that calls `registerNativeAd`, in the `instanceof` check and cast there, and in the view builder that creates the graphic view tagged "image". The other SDK types in this file come in through normal imports, including `NativeAd`, `NativeAdLoader`, `AdChoicesView` and `VideoOptions`, so the long spelling stands out as noise. Nothing else called `MediaView` is in use here that would force the long name. `ImageView` and `FrameLayout` are different classes, so a plain import of the nativead `MediaView` is clean and matches how the rest of the file does it.

Inside the per-panel loop, the code makes `final Slot slotFinal = sl;` and uses it only once. That use is in the anonymous `OnPreDrawListener`, which checks `slotFinal.viewAd != ad` to drop a stale listener once a newer ad has been bound. The alias is a habit from the days when captured locals had to be declared `final`. With effectively-final capture, the listener can refer to `sl` directly. Before I remove the alias, I need to confirm that `sl` is never reassigned anywhere in the loop body. If it is an enhanced-for variable or is assigned once, capture compiles. If some branch reassigns it, I must keep an alias. The behaviour has to stay exactly the same: the listener compares against the slot's live `viewAd` field, not a copy of it. Reading the field on the same object through either name gives the same result.

In the method that hides empty assets, `ck` holds the view found by the tag "image". That view is hidden with `View.GONE` when `ad.getMediaContent()` is null. Renaming it to `media` makes the check read naturally next to the `ic` icon check and the `hideIfEmpty` calls. The condition and the visibility change stay the same.

These are local, single-file edits. Nothing outside this class refers to `slotFinal` or `ck`. The import adds no dependency, because the fully qualified references already needed the same class. I'll leave the other logic alone: the `fresh` test, the size-stability wait before registering, and the rule that the media view goes to `registerNativeAd` only when it is `VISIBLE` and otherwise passes null.

Because this is a pure readability change, a test should pin down the behaviour that stays. For an ad with media content, the view tagged "image" stays visible and is passed to `registerNativeAd`. For an ad with no media content, that view is `GONE` and null is passed. When a slot gets a new ad before the first stable draw, the old listener removes itself and does not register the outdated ad. Beyond that, a clean compile is the main check, because it confirms that capturing `sl` is legal.